The push-notification SDK is reached only through a class with unclear names (G0_2, with methods like D1, K0 and A1), so startup code and the launch test are hard to read and check. They should use the SDK's readable public API, and the test must still confirm that the app context is registered at launch.

Right now MainApplication sets up the notification SDK through calls to G0_2: one takes a pair of G0_2.v_2 values, one takes the application, and one takes the app ID string. LaunchTest imports the same class and checks that G0_2.getAppContext() returns the app. These names carry no meaning, so I can only infer which call does what from its arguments. The SDK's own OneSignal class has equivalent calls with clear names: setLogLevel with the LOG_LEVEL enum, initWithContext, and setAppId. I could add local aliases around G0_2, but that would keep the unclear type underneath. Switching to the named API directly is simpler and matches the SDK's documentation.

In the test, I only change the import and the getAppContext call. The assertion stays the same: OneSignal.getAppContext() must return the same application instance after launch. The order in MainApplication also stays as it is: log level, then context, then app ID, before FirebaseApp.initializeApp. Other files that reference G0_2 probably need the same switch, and that still needs a check.